The task-centre sidebar treasure box is spread across several view types that do not match. The open, countdown and error helpers target one type, while the screen and the tap handler use others. Tapping the box should reliably open it and show the box config the server returns with the coin. All of these pieces should work on one shared box view.

Right now openBox is an extension on BoxWidget. It calls sendSidebarChestCoin, and on code 0 it hands onCoinSent a config built with BoxConfig.from(boxInfo). Any other code throws BusinessException, which handleOpenError turns into Idle. The fragment holds a TreasureBoxView, and BoxClickListener reads state through a delegate on TreasureRewardView. It also builds the flow by hand with an unclear wrapper type. I want one box view to own the config, the countdown state and lifecycleScope, so I am moving openBox, collectBoxConfig, handleOpenError and countDown onto that receiver. Retyping each helper is less churn than keeping BoxWidget as a bridge.

The success path should build the config from the response's data payload through BoxConfig.copy. I still need to confirm that the response exposes data and that copy accepts its type. The tap still sets Finished before opening, so a second tap gets the cooldown toast. lifecycleScope must be assigned before the first tap. The fragment's import and local type also change. Tests should check three things: code 0 binds and emits the server's config, a non-zero code ends in Idle with the server message, and a tap outside Paused shows only the toast.